When a music generation request is cancelled, for example because the calling screen goes away, the repository catches the cancellation like any other failure and returns it as an error result. Cancellation should reach the caller instead of being reported as a failed generation.

In MusicGenerateRepositoryImpl the call is wrapped in a try block. HttpException is caught first and mapped to an AnalysisResult by status code, and everything else falls into a catch-all on Exception, which wraps it as Either.Left(e.toAnalysisResult()). CancellationException is an Exception, so when the coroutine running this call is cancelled, the catch-all swallows it. The coroutine then carries on as if a normal error had come back. The caller probably shows an error it shouldn't, and structured cancellation breaks.

My fix is a dedicated catch for CancellationException that rethrows it, placed after the HttpException branch and before the generic one. HttpException isn't a cancellation, so the order between those two doesn't matter. I prefer this to checking the type inside the generic branch because the existing comment already relies on ordering, and a separate branch reads more clearly. I import the class from kotlin.coroutines.cancellation, which is the type coroutines throw. A test should cancel a job while the api call is suspended and check that the result is cancellation, not an Either.Left. It should also check that an ordinary IOException is still mapped to Left.